Many Robolectric view-model tests build the same set of app singletons by hand. Each starts Firebase and creates the shared preferences, a LoginRepository and an AnalyticsTracker wired to a MockWebServer. The tipping view-model test is one of them. Its many lines of repeated setup hide what the test actually exercises, and each copy has to be edited whenever the tracker's constructor or the app wiring changes. The tests should get these shared singletons from one common place.

Right now TippingViewModelTest takes the application from RuntimeEnvironment, builds a retrofit with appRetrofit(server), and calls startFirebase in an init block. It then makes a SharedPrefsStore on "shared_preference". With all that it assembles an AnalyticsTracker from a LoginRepository over AppApi and an ApiHolder over EventApi, and passes it to TippingViewModel along with appDetailRepository(retrofit). The terms, refer-and-earn, profile and leaderboard tests repeat the same chain almost word for word. I'm moving it into the testing helpers as a small class, AppGraph, built from the MockWebServer. It holds context, prefs, retrofit, appApi, login and tracker, and starts Firebase in its init.

I'm choosing a class over another free function like appDetailRepository because some tests need more than the tracker. ProfileViewModel also takes the login repository, and its ProfileRepository takes the prefs, and the class exposes all of them from a single build. Order matters: the init block that starts Firebase has to come after the retrofit property and before login and tracker are built, the same order each test follows now. After the move the test file keeps only its own view-model wiring, and the now unused imports go away. Behaviour shouldn't change, so the existing assertions on tip amounts, success and refusal stay the check. They should pass unchanged, and each class still shuts the server down in @After.